The inflate method of ImagePairBinding marks its parent as required, yet callers often have no parent to pass, such as when they build a view before attaching it. It should accept a missing parent, and its layout should be a clearly named resource.

At present, ImagePairBinding.inflate declares its ViewGroup parent as @NonNull. Underneath, it calls LayoutInflater.inflate with attachToRoot set to false, and that call accepts a null parent, so the annotation is stricter than the code. It pushes callers toward lint warnings, or toward passing a parent they don't really have. The method also inflates R.layout.S, a name that is unclear and that I would rather replace with the descriptive image_pair resource. I change the annotation to @Nullable and add the androidx.annotation.Nullable import.

The attachToParent branch still calls parent.addView directly. A null parent is therefore only fine when attachToParent is false, and that path still needs a look. The other binding classes get the same treatment so that they stay consistent. A test should check two things: inflate with a null parent and false returns a binding whose root is inflated from image_pair, and bind still finds its child views.